The settings screen's click handling and cache-size display use variable names like mIntent_, url_, total_, total_1 and f1. They say nothing about what they hold. Worse, total_ means bytes in one method and kilobytes in the handler, which makes the size arithmetic easy to misread. The same mIntent_ naming shows up in the personal-info screen's nickname click. I want these locals to have plain, descriptive names that state what they hold and, for sizes, the unit. Behaviour must stay exactly the same: same screens opened and same cache-size text shown.

Right now onClick declares one Intent, mIntent_, at the top and reuses it across the password, feedback and about-us cases. The help case builds a String url_ from FinalData.h5_domian_api and FinalData.H5_HELP_CENTER. The cache-size method reads the image_cache folder size into a Long called total_, divides it by 1024 and sends it as msg.obj with what = 22. The handler then unboxes that into a long, also called total_, and formats it. The formatting uses a BigDecimal result named f1, and an intermediate total_1 in the megabyte branch. None of these names carries meaning, and the trailing underscores and numeric suffixes look like leftovers rather than any convention I can point to.

The real hazard is total_. In getCacheSize it holds bytes, and in the handler it holds kilobytes, because the division happens before sending. Anyone reading the handler's check against 1024 could reasonably think it compares bytes. So I name by unit: cacheBytes where the folder size is read, cacheKb in the handler, and cacheMb for the value divided by 1024.0. f1 becomes rounded, since in both branches it is just the one-decimal, half-up result. mIntent_ becomes intent and url_ becomes url.

I considered going further, for example giving each case its own local Intent or pulling the KB/MB formatting into a helper. That would change structure, and the goal here is readability without any change in behaviour. So I keep the single Intent declared before the switch, keep every expression and cast as it is, and only swap identifiers. The existing comments about HAVE_PWD, the image_cache measurement and the formatting examples still read correctly with the new names, so they stay.

Scoping needs a check because these are case-level declarations without braces. url is declared inside the switch body, so no other case in that switch may declare url, and nothing else in onClick may declare intent. In the handler, cacheKb lives in the switch block for the message handling, so I have to confirm no other case there already declares that name. bg and rounded are declared separately in the if and else branches, which is fine. Since cacheKb is a primitive long and cacheBytes stays a boxed Long, the unboxing and the division keep their current types.

The personal-info screen's nickname click has the same mIntent_ pattern and gets the same rename to intent, so the naming is consistent between the two screens. Other screens probably use mIntent_ too; that still needs a look before I call the naming cleanup complete, though this change stays with these two.

Because nothing functional changes, a test should pin the existing outputs. On the display side, 0 KB must give "0KB", 512 must give "512.0KB", and 1500 must give "1.5MB". On the sending side, 1,536,000 bytes must still arrive as 1500. For the clicks, the password row must still open FG_Setting_Pwd when HAVE_PWD is false and FG_Modify_Pwd otherwise. Feedback and about-us must still open FG_Feedback_New and FG_AboutUs, and help must still forward with request code 2023. Beyond that, compiling cleanly is the main proof that no scope collision slipped in.